The hand-maintained view binding classes, such as the ones for the product main activity, the big and small write fragments and the tweet web activity, find their child views through a helper in the app's own `app.common.AppUtils`. This ties every binding class to an app utility instead of the view binding library they implement. I want each of these classes to find its views with the lookup that `androidx.viewbinding` provides. Binding behaviour must stay the same: the same fields, the same lookup order, and the same missing-id reporting. The bindings should then depend only on the library and the project's view classes.

Each binding's static bind method works through its id'd views one at a time. It sets the local `id`, looks the view up from `rootView`, and breaks out of the `missingId` block on the first null. The throw after that block then reports whichever id was missing. The lookup itself is `AppUtils.findViewByIdRecursive`. In `ActivityProductMainBinding` it is called with the explicit `R.id.…` constant and its result is cast to the field's type. In the write fragment bindings it is passed `id` and also cast. In `ActivityTweetWebBinding` it is assigned with no cast, so that helper probably returns a generic view type.

The problem is the dependency, not the lookup logic. These classes implement `androidx.viewbinding.ViewBinding`, yet they import an app-level utility for the one operation the library already covers. `ViewBindings.findChildViewById` in the same package does the job: it searches below the root for the id and returns null when nothing is found. It is generic over `View`, so the cast-free assignments in the tweet web binding still compile, and the explicit casts elsewhere are simply redundant but harmless. I will keep those casts rather than rework every line. That keeps the change mechanical and leaves the existing comments about `ClassCastException` accurate.

I could keep `AppUtils` and make its method delegate to the library. That would leave the import coupling in place, which is exactly what I am removing. I could also regenerate these bindings with the build-time view binding feature. That is a larger move, and it would drop the comments and the field ordering these files document. A direct substitution is the smallest step that removes the dependency.

There is one semantic point to check. `findChildViewById` searches the root's children, not the root itself. If `AppUtils.findViewByIdRecursive` also matched the root, any binding that looks up the root's own id through it would now get null and throw. For each layout I need to confirm that no child lookup targets the root's id. The cast behaviour does not change. A view with the right id but the wrong class still throws before the null check, which is what the comments about `HCPWebView`, `SmartRefreshLayout`, `HCPTabLayout` and the `ViewPager2` banner warn about. The alphabetical lookup order, and therefore which missing id gets reported first, also stays as it is.

The same swap applies to every binding that imports `AppUtils`, including the ones not listed here. The module's dependencies need a look to make sure the viewbinding artifact in use actually ships `ViewBindings`. If it does not, the import will not resolve. After the swap, `findViewByIdRecursive` may have no callers left. I would check for other uses before deleting it rather than assume it is dead. In this file the new import sits beside the existing `ViewBinding` import, and nothing else in the imports changes.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the declared class. It should also build a layout with one id removed and assert that bind throws with that id's resource name in the message, which pins down the reporting. A further case should put a matching id on the root only and confirm the expected failure. That documents the root-exclusion behaviour, so nobody depends on the old helper's handling by accident.